On the dashboard, the driver's current-location marker shows up at the first position and then stays there. Later fixes move the camera but not the marker, so a driver who is moving sees the pin left behind at the starting point. The marker should follow every new position, and there should only ever be one marker, at the latest location. The map views on the dashboard and the trip screens should also follow the fragment lifecycle properly, so that maps survive a fragment's view being torn down and rebuilt instead of drawing against a destroyed map.

Right now the location handler converts the incoming array (latitude at index 0, longitude at index 1) into a LatLng. On the first fix, when `options` is null, it builds a MarkerOptions with the current-location icon and calls `mapboxMap.addMarker(options)`, but it throws away the Marker that comes back. Every later fix only calls `options.position(...)`. MarkerOptions is just a builder, so changing it after the marker has been added has no effect on what the map draws. That is why the pin never moves while the camera does.

The fix is to hold on to the Marker returned by `addMarker` in a field and call `setPosition` on it in the update branch. I prefer this to removing and re-adding a marker on every fix, which would churn annotations and risk leaving duplicates behind. The MapView also only gets `onCreate` and `onDestroy` today, so I'm forwarding `onStart`, `onPause` and `onStop` to it. In `onDestroyView` the map is destroyed, but `mapboxMap` still points at the dead instance. I'll clear it there, so that locations arriving before the next view's style has loaded are probably dropped by an existing null check rather than sent to a destroyed map. I still need to confirm that guard exists and see how `options` and `marker` behave once a new view's map is ready. The trip detail and current-trip fragments need the same start, stop and destroy forwarding for their map views.

A test should put the driver online, feed several fixes in a row, and then read the markers back from the MapView. It should find exactly one marker, positioned at the last fix, which proves the marker moves rather than multiplies. It can also check that the driver's database node ends up with the geohash of that final position.